The SMS share screen's two input fields are named the opposite of what they hold. The field called "phone" is validated as the name, and the field called "content" supplies the recipient number. Rename them to match their roles, without changing behaviour, so the send logic stops misleading readers.

Right now `SendSmsClickListener.onClick` checks `activity.phoneEdit` for emptiness under the label "姓名", which is a name. It then validates `activity.contentEdit` as a mobile number and builds the `sms:` URI from it. The names in `ShareBySmsActivity` are inverted relative to how they are used. I'll rename them `nameEdit` and `numberEdit` and keep their `findViewById` bindings exactly as they are, so each field still reads the same view. I could swap the bindings instead, but that would change which view is validated and dialled, and this is meant to be a pure rename. The layout IDs `recipientPhoneEdit` and `smsContentEdit` also don't match these roles. Renaming them reaches into the layout XML, so I'll leave that for a separate look. Since the field is declared as an `EditText`, the `(TextView)` cast before `isMobileNumber` is redundant. I can drop it along with the `TextView` import.

Every other use of the old field names must follow the rename. Anything that fills the number from the contacts picker probably writes to one of them and still needs checking. A test should confirm that an empty name is rejected and that an invalid number is rejected. It should also confirm that valid input produces an ACTION_VIEW intent whose URI is `sms:` plus the number and whose `sms_body` extra is `sharedContent`.